When saving a bitmap as a JPEG in the app's image directory fails, either because writing throws or because compression reports failure, the method still returns a path. That path may point to an empty or partial file. Callers need a clear failure signal, and broken files should not be left on disk.

Right now saveBitmapFile creates the directory, opens a FileOutputStream on a timestamped file, and calls bitmap.compress. It ignores compress's boolean result. If an IOException occurs, it prints the stack trace and then still returns file.getAbsolutePath(). So a caller can't tell success from failure, and a zero-length or truncated jpg stays behind in the app directory. I'll treat a false return from compress like an I/O error and throw an IOException, so both failures go through the same catch. In the catch I'll delete the file and return null, and the doc comment will say so.

Returning null fits the existing String signature. A checked exception would break every caller. The delete runs while the try-with-resources stream is already closed, which is fine. Callers of saveBitmapFile still need a look, because some probably use the path without a null check. A test should force compress to fail and check two things: the result is null, and no new img_ file remains.